The ad disclaimer card binding refers to a resource-id holder and a component type with unclear names instead of the app's own view ids and the standard data-binding component. The topics screen binding also wires its views in the wrong order, so "your" and "other" topics get swapped. Both should bind correctly.

Today AdDisclaimerBinding maps the ad_disclaimer view to binding index 1 through ResourceIds3.ad_disclaimer. Its constructor takes a ys1 as the binding component, and it is unclear what that type is. TopicsBinding already takes androidx.databinding.DataBindingComponent, so I will make this class match it. The view id should come from R.id.ad_disclaimer, the id the layout actually generates, and the index stays 1. I could keep ResourceIds3 as an alias, but that leaves two sources for the same id. CardItemBinding's constructor probably accepts the component loosely, as TopicsBindingBase takes Object, but that still needs a look. Any callers that pass a ys1 also need checking.

Along with this, the topics binding has to follow the search2 mapper's order: frame, other chips, other title, save button, toolbar, your chips. That order changes which field each view lands in, and yourTopicsTitle becomes otherTopicsTitle. The test should pin down that the title reads "Other topics".